ParentNestedScrollView refers to its nested-scrolling interface, helper class and methods by short, cryptic names that are unclear and probably don't resolve against the regular androidx.core library, so the view is hard to read and likely won't build. It should use the standard AndroidX nested-scrolling parent API. Scrolling behaviour must stay exactly the same: it scrolls itself with children's leftover scroll and passes the rest to its own parent.

Right now the class implements `l_2` from `b.h.l` and holds a helper of type `o`. It calls `a()` on that helper for `getNestedScrollAxes`. In `onNestedScrollAccepted` it calls `b(child, directTarget, axes)`, then `L(View.SCROLL_AXIS_VERTICAL, type)` on itself. In `onStopNestedScroll` it calls `e(target, type)` and then `M(type)`. The signatures and call sites make the intent clear. `l_2` plays the role of `NestedScrollingParent2` and `o` is `NestedScrollingParentHelper`. The helper calls correspond to `getNestedScrollAxes`, `onNestedScrollAccepted` and `onStopNestedScroll`. `L` and `M` are `NestedScrollView`'s own `startNestedScroll(axes, type)` and `stopNestedScroll(type)`, which start and end its own nested scroll toward its parent.

I'll switch the imports to `androidx.core.view.NestedScrollingParent2` and `NestedScrollingParentHelper` and call each method by its public name. I'll keep the same argument lists, including the three-argument `onNestedScrollAccepted`, so the behaviour doesn't change. I'm staying with Parent2 rather than moving to Parent3, because the existing overrides take the `type` parameter and the goal is a rename, not new behaviour. The other overrides, such as `onStartNestedScroll` and the scroll and pre-scroll callbacks, still need a look for the same kind of names, and so do the other new widgets. A test should check three things. Unconsumed vertical scroll from a child scrolls this view, and the remainder reaches the outer parent. `getNestedScrollAxes` reports the accepted axes. Stopping a nested scroll also stops this view's own nested scroll.